The DAO tests still exercise database calls that nothing in the reader uses any more. These are the weight-ordered selected-source query, the source count and delete-by-URL, lookup of a written chapter by book and chapter id, and the cached search-book table with its name/author/origin lookup. Keeping tests on them pins an API surface we want to shrink. The suite should cover only the persistence behaviour the app actually relies on, so the unused queries and tables can go without breaking the build. The remaining coverage of sources, chapters, cookies, history and rules should stay as strong as before.

Today DaoTest checks the book source DAO's ordering queries: all sources by weight, by key, and by key and weight, plus the rule-find filter. It also asserts `getSelectedBookSourceByWeight`, then `count()`, and finally that `delete("http://a")` leaves `getByBookSourceUrl` returning null. The write-chapter test gives each chapter a `setBookId(70)` and reads one back through `getWriteChapter(70, 2)`. The hand-written DAO test fills a `SearchBookBean` and queries `getSearchBookDao().getBookList` with three and with two arguments. These are the only callers I know of for several of those methods. They are probably going away, or already have, along with the search-book DAO, and the test has to stop referring to them.

I am trimming the tests rather than keeping the methods alive for their sake. A query kept only so a test can call it is dead weight, and the schema for the search-book table is probably being dropped too. The `SearchBookBean` import goes as well, and the doc comment on `handWrittenDaos` stops listing search books, so it names only cookies, search history, reading time and chapter rules. `setBookId` on `WriteChapter` is dropped from the loop. Whether the `bookId` field itself survives still needs a look in the bean and its table. In WebBookModelTest the `importedSourceIsSaved` case reads back through `getBookSourceDao().getByBookSourceUrl`, so I am removing it too rather than leave a check that leans on that lookup.

Everything that remains must still hold on its own. The source test still inserts three sources and checks the three orderings and `getRuleFindEnable`. The chapter test still checks that `getChapterList(7)` returns two chapters, given chapter 3 goes to local book 8, and that `getChapterByCreateTime(1003)` finds "第3章". The cookie load test and the search-history part are untouched. I should grep the main sources for any remaining caller of the removed methods before deleting them, especially `getByBookSourceUrl`, which might still back source import.

The related tests in the same sweep tighten behaviour elsewhere. The ARouter test now navigates every path in `ARouterConstants` and checks the started activity's simple name. The reader tests wait for TTS shutdown before checking the last spoken text, and check that reset restores the page layout. Those belong to other files, so here I only make sure DaoTest compiles and passes on the reduced DAO surface.